The presenter methods carry unclear numeric suffixes: addComplain2 and checkGeoFencing3 in AddressPresenter, and checkGeoFencing2, reComplaint2 and submitRating2 in ComplainPresenter. The numbers say nothing about what differs, so callers have to guess which one to use. I want plain, consistent names across the presenters, with no change in behaviour. The address-formatting code also needs to drop a city value it reads but never uses.

In AddressPresenter, addComplain2 shows a loading message and then posts the multipart complaint. checkGeoFencing3 calls userApiService.checkGeoFencing without any loading indicator. The suffixes don't mark a real variant. Each presenter has only that one method per purpose, so the numbers are probably leftovers and make call sites look like they are choosing between versions. I'm renaming them to addComplain and checkGeoFencing rather than inventing more descriptive names, because that matches the API service methods they wrap. In the address response handler, a local city is read from response.place but never used. The displayed text is only "$address, $area", so I'm removing it, and the output stays the same.

The renames break every caller at compile time. AddMosquitioComplaintActivity calls checkGeoFencing3 when complaintType is 0, and addComplain2 on both branches. ComplainPresenter's checkGeoFencing2, reComplaint2 and submitRating2 need the same cleanup, along with their callers in AddComplaintsActivity and ComplaintDetailsActivity. A search for each old name should come back empty before I finish. No test asserts behaviour here beyond a successful build. Any existing presenter tests that mock these methods would need the new names.